The brand flavors screen cannot hand its arguments on when it opens the new-flavor screen, because nothing turns those argument objects into a Bundle here. Its view model and adapter are also private, so code outside the fragment cannot reach them. Both need fixing for the screen to build and be testable.

FlavorsFragment already imports NewFlavorFragmentArgs and builds one when it navigates to the new-flavor screen. Navigation wants a Bundle, and the argument class has no conversion of its own in this project. A shared extension, toBundle, now lives in the view.picker package. It writes "brandName" and "flavorName", the keys fromBundle reads. FlavorWizardFragment imports the same helper, so I will import it here rather than build the Bundle inline. Keeping the keys in one place stops the two screens from drifting apart.

The fragment also keeps flavorsViewModel and the lateinit adapter private. InventoryFragment and AddToShoppingListFragment are making their view models public in the same way. I will drop private on both fields instead of adding accessors. That keeps the pattern consistent, and code probably outside the fragment, such as tests, needs them directly. One catch: reading adapter before it is set up still throws. A test should check that the Bundle from the args round-trips through fromBundle with both names intact.